When loading the latest articles on the home screen fails, either from an exception while building the request or in the other branch of the check, the same block of UI updates for the failure state is written out twice. Consolidate it so both failure paths behave identically and stay in sync when the failure UI changes.

Right now the article-loading method in NewHome handles two failure paths, the catch around creating the get_latest_posts_articles request and the outer else branch, with identical inline code. Each one stops the swipeRefreshLayout spinner if it is refreshing and shows rlTrendingProgress and rlDailyProgress. It then hides trendingProgressBar and dailyProgressBar and shows trendingProgressFail and dailyProgressFail. Since the copies are the same, any future tweak has to be made twice, and that is easy to forget. The response callbacks above this point may contain the same block too, which still needs a look.

I'll pull the sequence into a private helper, showArticleFailure, and call it from both places. The crash report and Timber logging stay in the catch, because they only apply there. A helper fits better than restructuring the branches, because the catch sits inside the if and merging them would tangle the control flow. The helper must keep the isRefreshing check and the exact visibility order. A test should confirm that in both failure paths the refresh indicator stops, the progress bars are gone and the fail views are visible.